The giving config read from the cache comes back only with a "from cache" flag, so the giving screen cannot tell how old it is. A cached config should carry the time it was actually stored. A missing or unreadable cache entry should count as no cache rather than an error.

Right now `config()` hands `cachedResource` a cache lambda that reads the CONFIG entry from `cacheDao`, decodes it with `json`, and copies it with `fromCache = true`. That marks the origin but drops the entry's age. If the decode throws, the call fails instead of falling back. I want the cache side to return the decoded response paired with the entry's `updatedAt`. I am not using the current time, because that would make old data look fresh. Since the timestamp now says where the data came from, the copy clears `fromCache`. Any unreadable payload maps to null, just as an empty cache does.

I am putting that read in a small package-level helper, like the existing config fetcher that already calls `repository.api`. To make that work, `api`, `cacheDao` and `json` change from private to internal. I still need to check that `cachedResource` accepts a pair on its cache side. I also need to check that `this` inside the lambda really is the repository. The view model and the DI wiring for `GivingRepository` and the give view model have to line up with this. Tests should check three things: the time returned is `updatedAt` and not now; a missing entry and a corrupt payload both give null; and `fromCache` comes back false.